When a live stream is watching in the system's picture-in-picture window, tapping the window's pause control does nothing: the stream keeps playing. Popping the player out does enter picture in picture on devices that support it, so the window and its controls show up, but the control has no effect on the player. Users expect pause in that window to pause the live stream, as it does in the full player. It should, and a regression test should hold it there.

The picture-in-picture pause control sends a broadcast to the app with the action "tv.twitch.android.pip.MEDIA_CONTROL" and a "control" extra of "pause". The receiving code probably turns that into a player overlay event on a SharedEventDispatcher<RxPlayerOverlayEvent>. CommonOverlayDataModule's providePlayerOverlayEventDispatcher carries no scope, so Dagger builds a new dispatcher for every injection. The side that emits the pause event and the side that listens for it inside the player likely hold different instances, so the event never reaches the player.

The smallest fix is to mark that provider @FragmentScope. Then every consumer in one theatre fragment shares a single dispatcher, and a new fragment still gets a fresh one. I choose this over wiring the receiver straight to the player presenter because the dispatcher is already meant to be the shared channel, and other overlay events through it probably have the same hidden split. I still need to check that each consumer of this dispatcher sits within the fragment's component. A consumer in a wider scope would no longer resolve against a fragment-scoped binding.

The test in TheatreGraphTest should cover the whole path. It turns on FEATURE_PICTURE_IN_PICTURE on the shadow package manager, opens a live channel, calls popOutPlayer, and checks that the activity is in picture-in-picture mode, so the precondition really holds. It then sends the pause broadcast scoped to the app's package, idles the main looper, and checks that the LiveChannelPresenter's playerPresenter reports PlayerPresenterState.Paused from its state observer.